Several network message types have names that no longer describe what they carry. One example is the per-node opponent entry in an expedition run, which is currently called `DefenderData`. The classes should be renamed so their names match their roles, and every place that uses them should follow. That keeps the expedition screens and decoders readable and consistent.

The expedition map screen builds its bracket by iterating rounds and taking three entries per round from `runData.defenders`. Each entry is a `DefenderData`, which holds the opposing user and their team for one node. The name is vague, and the same kind of misnaming shows up across the message factory: id 141 holds per-hero health and energy for a battle, and 148 is this expedition entry. The plan is a pure rename to `ExpeditionSquad` rather than an alias or wrapper, so the decoder table, `GetExpeditionResponse`, the battle screen and this screen all agree on one type.

Nothing behavioural should change. Message ids stay mapped to the same positions, and the index arithmetic in the bracket loop is untouched. Only the import and the local declaration's type change here. Any other references to the old names, including the sibling renames in the factory, still need a look. A test should confirm that decoding id 148 yields the renamed class and that an expedition response still fills `defenders` with the same contents.